The work-news controller and its manager are harder to read than they should be. Vague names such as `check` and `res` hide what the values mean, and the workbench query endpoint keeps a throwaway local variable. The code should say what it does, with behaviour left exactly the same.

In the controller, `queryInfo` stores the result of `baseService.queryInfo(queryFilter, isAffirm)` in a local variable. It then wraps that value in a `CommonResult` with "查询成功". The variable adds nothing, so I pass the call result straight into the constructor. The `isAffirm` parameter stays required, as it is now.

The larger readability cost is in the manager. `check` actually returns true when no live record exists for the id, or when the stored status differs from the incoming one. Both `saveOrUpdateEntity` and `updateInfo` use that answer to decide whether to call `setApprovalLog`. A name like `isStatusChanged`, with matching local names, makes that intent plain. The split-id array in `deleteInfo` also needs a clearer name than `res`. This is a pure rename, so the comparison logic, the `IS_DELE_` filter and the call order all stay the same. I still need to search the project for any other callers of `check`. Existing tests for save, update and the workbench query should pass unchanged, and should still show approval logs being written only when the status changes or the record is new.